Several public fields that the screens expose, and that the tests drive, have names that say nothing or say the wrong thing. The home menu entries are called first through ninth instead of by the screen they open. The tasbih button that steps back is called nextButton, and the one that steps forward is called resetButton. The athkar header that shows the morning page is called eveningLayout. The chapter and dua-category screens call their favourites button an action or search button. Each field should be named for what it actually does, with no change in behaviour, so that the code and the tests read truthfully.

The reading-screens test reaches the UI through public fields, and many of those names mislead. On MainActivity, firstMenuLayout through ninthMenuLayout are bound to menu_duas, menu_athkar, menu_compass, menu_names, menu_tasbih, menu_quran, menu_prayer_times, menu_settings and menu_city, in that order. The test therefore clicks "fifthMenuLayout" to reach tasbih, and the reader has to count to follow it. TasbihActivity is worse. Its nextButton is found by tasbih_previous and gets TasbihClickListener type 2, and its resetButton is found by tasbih_next and gets type 3. The test even has to carry a comment explaining that nextButton steps back. QuranChapterActivity's actionButton is bound to quran_favorites_button. In the athkar screen, PageChangeListener marks eveningLayout for page 0, and its comment says eveningLayout's tap shows page 0. So the field called evening is really the header for the first page, the morning list.

The fix is renaming, not rewiring. I keep every view id, listener type and page index where it is and change only the Java names: duaMenuLayout, athkarMenuLayout, compassMenuLayout, namesMenuLayout, tasbihMenuLayout, quranMenuLayout, prayerTimesMenuLayout, settingsMenuLayout and cityMenuLayout on the home screen. On the tasbih screen, previousButton goes with tasbih_previous and type 2, and nextButton with tasbih_next and type 3. The chapter screen gets favoritesButton. In athkar, the two header names are swapped so that morningLayout is the one marked at page 0 and eveningLayout the one marked at page 1.

I also considered leaving the fields alone and swapping the ids or listener types so the old names would become true. That would change which view does what and could disturb layouts and the click listeners that switch on type. Renaming keeps the runtime identical. For the tasbih pair the rename is a real swap of meaning: the name nextButton moves from the back-stepping button to the forward one. Every use has to be checked, not just find-and-replaced, because a stale reference would still compile and would silently press the wrong button. The same care applies to the athkar headers. AthkarClickListener, and whatever binds those two fields, probably needs the names exchanged consistently with PageChangeListener so that tapping the morning header still shows page 0.

Other names go in the same sweep. The MainActivity helpers and dialog become athkarHelper, duaHelper, tasbihHelper, methodList and settingsDialog. The ActivityTransitions calls become refreshBanner and exitAnimation. DuaCategoryActivity's searchButton leads to FavoriteDuaActivity in the test, so it is probably the favourites button and becomes favoritesButton. Any listener or callback class that reaches into these fields by name needs updating too, and that still needs a look across the project.

In the test, each click moves to its new name. The athkar header array becomes {morningLayout, eveningLayout}, so index i is the header for page i. That ordering matters, because the loop over taps 0, 1, 0 relies on the array index matching the page. The comment about type 2 stepping back now names previousButton.

The test should keep pinning the unchanged behaviour under the new names. After 34 taps, nextButton moves the pager to item 1. With counts seeded to 38, 66 and 40, three presses of previousButton walk back from the first entry to items 2, 1 and 0, showing 6/34, 0/33 and 5/33. From item 2, nextButton wraps to item 0 and shows 38. Each athkar header marks its own page from opening on. The chapter screen's favourites button still reaches the favourites list, and the chapter count stays at 114.